Closing the data source can call close() on the wrapped reader even when that reader was never opened. This happens when close() runs before any open, runs a second time, or follows a failed session request. Only a reader that was actually opened through delegation should be closed.

Right now close() decides whether to close the delegate by checking whether body is null. But body is null in several cases that have nothing to do with delegation: before open() is ever called, after a previous close() has cleared it, and probably when request() throws before body is assigned. Each of these ends up calling delegate.close() on a reader we never opened. The check is standing in for a state it does not really track. I'll record that state directly with a delegated flag. It gets set right before delegate.open() is called, so if the delegate's open throws, a later close() still closes it, which matches the usual rule that close follows a failed open.

close() then closes the delegate only when the flag is set. After that it resets the flag, body and uri no matter which path ran, so calling close() again does nothing. Tests should check three things. First, a session-served read followed by two close() calls never touches the delegate. Second, close() without open() leaves the delegate alone. Third, a non-session uri closes the delegate exactly once, even across repeated close() calls.